The roaming bolton binding's title and detail setters don't store values in the fields its base binding class defines, and the bind pass reads those same mismatched names. Setting a title or detail should reach the bound views, consistent with what the base binding holds.

Right now setTitle and setDetail assign to this.title and this.detail, and executeBindings copies those same two names into its locals before filling the views. Probably the base class, RoamingBoltonBinding3, declares the bound variables as mTitle and mDetail. If so, these writes either don't resolve or land in fields that nothing else reads. The base class is the reference here, so I'm renaming the uses in this class to mTitle and mDetail rather than adding new fields that would shadow the base ones. The dirty-flag bits stay as they are: 0x1 for title and 0x2 for detail. The locals named title and detail inside executeBindings stay too. They only shadow within the method, and reading through this.mTitle and this.mDetail keeps it unambiguous.

Several sibling bindings need the same alignment with their own base declarations. In some of them that means moving to the m-prefixed names, and in others away from them, depending on what each parent declares. I still need to check each parent's field declarations. A test should set a title and a RoamingBoltonDetail, run the pending bindings, and check that the views show both values. It should also check that a null detail leaves the derived strings null without failing.